Tapping a chapter in the list is supposed to advance the four-step ad cycle stored in the label and show the matching interstitial. The check compares the label text by reference, not by content, so it can fail even when the label reads "1" to "4". When that happens the cycle stalls and no ads run. The check should compare the label's actual text so the rotation works reliably.

In ChapterItemClickListener, onItemClick decides which ad step to run by testing activity.adCycleLabel.getText() == "1", and likewise for "2", "3" and "4". getText() returns a CharSequence, which is often a Spannable or other buffer and not the interned literal. So == compares object identity and is probably false most of the time, even when the text matches. Every branch is then skipped, the label never advances, and neither interstitial nor StartAppAd.showAd is reached. That is the "none of the four values" path the comments describe, just hit by accident.

I'll convert with toString() and compare using equals. That checks content whatever CharSequence type the TextView holds. contentEquals would also work, but toString().equals matches the same fix in the sibling listeners: ChapterItemClickListener2, VertebrateReproduction, Meiosis, Reproduction and Evolution. The rest of each branch stays as it is. The label still advances before the ad call and still wraps "4" to "1". Any text outside "1" to "4" still leaves the label untouched. getText() should probably never be null on a TextView, but that is worth confirming. A test should set the label from a non-literal source, such as a new String or a SpannableString, and then check three things: four clicks step it 1, 2, 3, 4, 1; the right interstitial is chosen at each step; and unexpected text leaves it unchanged.